Several screens gate behaviour on the build flavor, but the shared feature-flag object has no query for those features. This covers the login's extended menu and its icons, the others menu's checkbook reorder and locator entries, where account opening terms lead, resending the OTP by email, the information menu's rates and About Us, and the links menu's Mastercard link. Callers need a named flag for each so that flavor behaviour is decided in one place.

FeatureFlags already exposes an isLbpFlavor value, an isCreditCardEnabled() check and a load() accessor. I want one small @JvmStatic function per feature. Java callers can then ask a meaningful question instead of checking the flavor inline. Most of these features simply follow the lbp flavor, so isExtendedMenuEnabled, isUserProfileEnabled, isResendViaEmailEnabled, isRatesMenuEnabled and isAboutUsEnabled each return isLbpFlavor. The two derived cases delegate instead of repeating the flavor test. The others menu's checkbook and locator entries follow the login's extended menu through isEnabled(). The Mastercard link follows isCreditCardEnabled(). If either parent's rule changes later, the dependent follows without edits. The name isEnabled() is generic, so its doc comment has to say exactly which entries it governs.

Other call sites are being moved onto flag names in the same sweep. For example, NotValidatedObserver now calls isNewAccountFlowEnabled() rather than isNewAccountOpening(). I still need to check that function exists under that name. I also need to find every remaining inline flavor check and point it at the matching flag. A test should pin each of the five flavor-following functions to isLbpFlavor. It should also check that isEnabled() equals isExtendedMenuEnabled() and that isMastercardLinkEnabled() equals isCreditCardEnabled().